The share and delete handlers in SaveImageActivity pass bare numbers as Toast durations: 1 for the "Facebook App is not installed" and "Twitter App is not installed" messages, and 0 for the "You can not share image to this app.." and "Image Deleted" messages. A reader has to know what those numbers mean, and lint flags them. The toasts should use the named duration constants instead, with each message keeping the length it shows for today. Nothing the user sees should change. The goal is readable, lint-clean code.

In onClick, several branches show a toast with a literal duration. The Facebook and Twitter branches show their "not installed" messages with 1. The Instagram and generic share fallbacks and the delete branch use 0. Toast.makeText takes an @Duration int, so these compile and run. But the meaning is hidden, and lint warns about a raw int where an annotated constant is expected. In the Android SDK, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping each literal for its matching constant keeps behaviour exactly the same. The long messages stay long and the short ones stay short.

I am doing a straight one-to-one swap. I am not unifying the durations, because making every message short or every message long would quietly change what users see. I am also not wrapping the calls in a helper. A helper would be a larger refactor for what is only a readability cleanup. The surrounding logic stays untouched: the package checks, the chooser intents, deleteFromMediaStore, and the finish after deletion.

The earlier share branches are being cleaned up the same way. They replace addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION, rename localException1 and localException2 to e, and drop the comments that only explained the magic numbers. I should still search the rest of the project for other Toast.makeText calls with 0 or 1, so the cleanup is complete. There is little behaviour to pin down in a test. At most, a Robolectric check could assert that the "not installed" toasts use LENGTH_LONG and the "Image Deleted" toast uses LENGTH_SHORT, with lint no longer reporting wrong-constant warnings for this class.